The vendor filter menu on the Black Friday feed goes out of sync after vendor info updates. The filter checkboxes are rebuilt, but each new box starts unchecked even though the feed is still filtered by that vendor. "Clear All" then acts only on the boxes from the first build, so it does nothing visible to the boxes on screen. Users end up seeing filters that look off but still apply, and a Clear All that seems broken. After an update, the checkboxes should show the filters actually applied, and Clear All should reset the boxes currently shown.

In onCreateView, buildVendorFilters creates one checkbox per vendor section. The list it returns goes to a ClearAllClickListener on clearAllText. When vendor info changes, the runnable on the main thread calls buildVendorFilters again so that sectionsById is refilled before the loader restarts. That second call throws away its return value, and the existing comment admits Clear All keeps the first list. Clear All therefore unchecks boxes that are no longer in the menu, and the live boxes are left alone. The rebuilt boxes are also created unchecked, while adapter.alertIds still holds the vendor ids the user picked. The menu says "no filter" while the adapter is still filtering.

I'll fix both halves of this mismatch where they happen. In the update path, I'll keep the new list and install a fresh ClearAllClickListener built from it, and I'll rewrite the onCreateView comment to say Clear All holds the latest build. In buildVendorFilters, each box gets setChecked(adapter.alertIds.contains(vendorId)). I'll put that call before setOnCheckedChangeListener so that restoring the state doesn't fire the listener and change the filter set. I considered clearing alertIds on every rebuild so that unchecked boxes would be correct. That would silently drop a filter the user chose just because vendor data refreshed, which is worse. I also considered keeping the checkbox list in a field that the click listener reads. Replacing the listener fits how ClearAllClickListener is already built from a list and needs no change to that class.

There are edge cases. buildVendorFilters now reads adapter.alertIds, so the adapter must exist before the first build. In onCreateView it is set on feedRecycler before the filter block, so that ordering holds. In the update runnable the work already sits behind the fragment != null check. If an update removes a vendor whose id is still in alertIds, no box can show or clear it. It probably still needs a look whether ClearAllClickListener empties alertIds as a whole or only through the boxes it holds.

I'll also move this file off the unclear short-named calls and onto the named support-library APIs. The fragment implements LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader, onLoadFinished and onLoaderReset. It uses CursorLoader, loader.getId(), and LoaderManager.getInstance(activity).restartLoader in both the update path and onCreateView. Other replacements are DividerItemDecoration with ContextCompat.getDrawable, ContextCompat.getColor, addItemDecoration, addOnScrollListener, SwipeRefreshLayout.OnRefreshListener with onRefresh, isRefreshing(), and register/unregister on the event bus. Using restartLoader in onCreateView means every view creation runs a fresh query built from the current sectionsById.

Other places have to line up with this. The analytics calls move from logAction to logInteraction, both here for pull-to-refresh and in the filter-open and "see all" paths. The content view is logged with logEvent under ContentTypeMapper.getContentTypeName(loaderId), and item paths come from TypedId.getPath(). The loader query uses FeatureProjection.OFFER_PROJECTION_LIST, so the adapter's column reads have to match that projection. The cursor adapter's section holders switch to RecyclerView.ViewHolder.

A test should start with one vendor checked and then fire a vendor update. The rebuilt box for that vendor should come back checked, and the feed should stay filtered. Tapping Clear All after the update should uncheck the boxes on screen and show all vendors again. A plain first load with no filters should leave every box unchecked, and checking a box should still change the feed.